When the image search upload is refused, for example because the visual search service is down, the processing screen shows a Retry button. Nothing checks that this button can actually be used. The tab bar is drawn over the pages, so the button could sit partly or wholly under it and be impossible to tap. Nothing checks either that tapping Retry runs the search again once the service is back. I want test coverage for both. The button's whole bottom edge must be above the tab bar, and a tap after recovery must land on exactly one search result screen.

The existing test, photoFromTheCameraFindsItemsAndOutfits, does the whole journey inline. It builds an AppRun, grants camera permission, starts MainActivity, picks the second tab, opens the camera from Discover, takes a photo, confirms it through the toolbar's menu_next action, and idles twice. Then it checks the server calls and the contents of VeldeNixResultFragment. Only the happy path is covered. Nothing covers what the user sees when the upload is refused.

The new scenario needs the same journey up to the confirm step. Copying all those steps into a second test would be brittle, so I'll move them into a private helper, searchAPhoto. It takes the run and returns the main activity together with Discover's tab container fragment. The failure test needs the activity so it can measure the tab bar, and both tests need the container to look up child fragments. The existing test keeps its assertions and ignores the activity. The helper has to return both values as a Pair because the container is found partway through the journey.

For the failure, I mark "items/search/image" as down in run.store.down before starting the journey, with a message about visual search resting. After confirming, I expect a single VeldeNixProcessImageFragment in the container. Its actionButton, a TextView, should read "Retry". The layout check compares on-screen y positions from getLocationOnScreen for the button and for main's tabLayout. The button's top plus its height must be no greater than the tab bar's top. Touching is allowed, overlapping by even one pixel is not. Comparing screen positions rather than layout params is what matters here. The tab bar overlays the pages, so a button can be correctly placed inside its own parent and still be hidden. If Robolectric's layout pass leaves heights at zero, this check would pass for nothing. That is worth keeping in mind. The assertion message prints both values, so a wrong number is easy to spot.

For the retry path, I clear run.store.down, click the button, and idle once. The container should then hold exactly one VeldeNixResultFragment. Checking for exactly one, not just at least one, also catches a retry that stacks a duplicate result screen. I'm not checking which outfit calls are made after the retry. A single idle may not be enough if the retry chains several async steps, and that is worth confirming when the test runs.

The only new imports are VeldeNixProcessImageFragment and assertEquals. Whether store.down makes the fake server return an error that the process fragment turns into the Retry state is something I still need to confirm. If it doesn't, the single() lookup will fail loudly, which is acceptable.